When I use Save As to write a drawing as BMP into a folder that no longer exists, nothing tells me the file wasn't written. I want the disk error message naming the file shown, and the document kept as modified under its old title, so no work is lost silently.

Today HBitmapEx.saveFile wraps ImageIO.write in a catch-all that only prints the stack trace. HJPEG.saveFile does the same for jpg, except that it catches only IOException. So the Save As path cannot tell a failed write from a good one, and it probably goes on to retitle the window and clear the modified flag. I'll have both saveFile methods declare IOException and let it propagate. ImageIO.write returns false when no writer fits the image, so I'll also turn that into an IOException rather than ignore it. The callers in the save path need a look: they should catch the exception, show the disk read/write error with the absolute path, and skip the retitle and clearing of the modified flag.

The test draws a rectangle, drags it so the document is modified, and saves as BMP to a path under a missing "gone" directory. It then expects exactly one message, "Errors occurred while reading and writing disk：" followed by the absolute path. It also expects the title to stay "Drawn" and doc.isModified() to stay true.